The battle screen's setup code no longer builds against the current package layout. GameConfig, Button and ScreenLayout are imported from packages they no longer live in, and the flag that says the player chose "continue" has a new name. Separately, the fire button and the medical-kit buy button are created with empty action names, so taps on them cannot be told apart or handled. Both buttons need distinct, meaningful actions.

Right now this enter() step imports GameConfig, Button and ScreenLayout from the widget and ui packages. The other screens in this reshuffle import Button from element and ScreenLayout from StringTable, and GameConfig now belongs in model, so I point this file at the same places. At step 7 the code checks GameUtils.useSaveData before calling SaveManager.loadBoard and loadPlayerStats. That flag is now GameUtils.continueSelected. The meaning is unchanged: restore the saved board only when the player picked continue.

The more practical problem is that the fire button and the medical-buy button are both built with "" as their action. Any handler that switches on the action string cannot tell them apart. In ResultScreen, "" already has a special meaning of its own, so empty names are risky in general. I give them the names "fire" and "medical", in line with "gear" on the menu button. I still need to check that the battle screen's action handler compares against exactly these strings. Otherwise the buttons will now do nothing, where before a "" branch may have caught them. A test should load a saved game with continue selected and confirm that the board and stats are restored. It should also confirm that tapping fire and the medical button each trigger their own separate action.